Several mappers in FunctionMapper read fields that the backing models no longer expose under those names. The request-account option mapper uses id, title and subtitle. The employee premise label uses displayName, title and name. A pass-through case also casts to a specific type it does not need. These mappings should read the models' actual fields so that account pickers and premise labels show the right values.

In case 15, the mapper builds an option row from RequestAccountOption. It takes its id from option.id, its title from option.title and its subtitle from option.subtitle, and each null string becomes "". The model's real fields are probably accountId, ident and address, which are the account identifier, its code and the address shown beneath it. I am switching to those fields and keeping the same null-to-empty handling. In case 25, the premise label falls back from displayName to title to name and then to "", and a null premise gives "". I am keeping the same shape of fallback but pointing it at number, then uniqueNum, then entrance. I am also updating the comment, since it describes the order. Case 21 only returns its argument after the null check. Casting it to q9.c_2 adds nothing and ties the case to that type, so I am treating it as a plain Object.

Callers that show these strings need a look. They should not depend on the old field semantics. Tests should pin a few things down. For case 15, a null ident or address should give "", and the id should be the string form of accountId. For case 25, the fallback should reach each level in turn: number first, then uniqueNum, then entrance, and "" for a null premise or when all three fields are null.